The download-complete notification code in our activities uses a different local name in each screen for the same two objects: the view intent and the pending intent that wraps it. This screen uses notificationIntent and contentIntent. Others use i1 and pi, photoIntent and test_pendingIntent_ok, or op, pendingIntent1 and manager. That makes the near-identical blocks hard to compare and review side by side. The blocks should use one set of plain names everywhere so they read the same. What the notification shows and what tapping it opens must not change.

In this activity there are two save paths. Each one, once Saveimageintostorage returns a non-null uri, shows a toast and builds an ACTION_VIEW intent typed as image/jpeg with FLAG_GRANT_READ_URI_PERMISSION. It wraps that intent in a PendingIntent.getActivity call with request code 0 and no flags. It then builds a NotificationCompat notification titled with savedFileName on CHANNEL_DownloadNotification and posts it with id 12. Here the locals are called notificationIntent and contentIntent. The other activities do the same job under names such as i1/pi, photoIntent/test_pendingIntent_ok and op/pendingIntent1. Nothing is broken. The need is consistency, so a reader does not have to translate names between files that do the same thing.

I will settle on intent and pendingIntent for the two objects, and notificationManagerCompat for the manager. This file already uses notificationManagerCompat, so only the first two names change here. I considered keeping this file's notificationIntent and contentIntent as the standard, because they say a bit more. But the other screens are being brought in line at the same time, and the shorter pair matches the Intent and PendingIntent types most directly. I am also not pulling the shared block into a helper in this pass. A rename keeps each edit mechanical and easy to check, and a helper would touch how the uri and savedFileName reach the builder.

The only real risk is a name clash. intent and pendingIntent are common names. If an enclosing method already declares a local called intent or pendingIntent, the renamed declaration inside the callback may fail to compile, or it may read differently, depending on whether the callback is a lambda or an anonymous class. That still needs a look in both save paths here and in each of the other activities. I also need to make sure every use site is updated, the setDataAndType, addFlags, getActivity and setContentIntent calls, so no stale name is left behind.

The existing comments describe the arguments and the ordering: the FileProvider uri, savedFileName being assigned inside Saveimageintostorage, and the shared id 12. They do not describe the variable names, so they stay accurate without edits. None of the arguments to getActivity, the builder or notify change. The toast text, the channel, the icon, the priority and the notification id stay exactly as they are.

There is no behaviour to test beyond what exists today. The check is that the project compiles, and that for each save path a finished download still posts a notification titled with the saved file name. Tapping it should still open an image viewer on the saved uri. A quick manual run of both paths in this screen and one of the other screens should confirm the rename changed nothing observable.